BluetoothRepository no longer lines up with the helpers it relies on. The executor field on MessengerServerHelper is now named `thread`, BtServiceHelper now builds its intents with `createServiceIntent`, and service start-up is expected to go through the shared ServiceUtils utility. Until the repository is updated to match, it fails to compile. The fix should leave behaviour unchanged: the LiveData handlers for 8010, 8001 and 8003 work as before, and setting a device alias still sends the address and alias to the bluetooth service.

Today the message handler in BluetoothRepository reads MessengerServerHelper.handlerExecutor into a local ThreadExecutor before each handleLiveData call for 8010, 8001 and 8003. The value is never used again, so it probably only makes sure the helper's executor is set up first. The alias-setting path does three things. It builds an intent through BtServiceHelper.createIntent(1098, application). It puts the device address in "param_arg_1" and the alias in "param_arg_2". Then it starts the service with BtServiceHelper.startService. Those helper members have since been renamed, or moved to other places, so these call sites no longer line up.

I'm keeping this to the smallest edit that compiles. I read MessengerServerHelper.thread where handlerExecutor used to be, keeping the same local-variable pattern so any initialization side effect stays the same. I switch to createServiceIntent with the same code 1098. I start the service through ServiceUtils.startService with the same application and intent, which means adding the ServiceUtils import. I'm leaving the unused locals in place rather than deleting them. Removing them could drop an initialization order the handlers depend on, and that is not worth the risk here. Still to confirm: that ServiceUtils.startService behaves like the old BtServiceHelper.startService, including how it handles foreground or background start limits.

The same cleanup also widens the Consumer generics in EventBus.subscribe and unregister and in BaseNetworkFragment. Those are separate files and do not touch this code. Tests should pin three things down. Messages 8010, 8001 and 8003 still return true and attach the right LiveData. Unknown codes still return false. The alias intent carries code 1098 along with both extras, and it is still skipped when the device is null.